The base activity callbacks are being renamed, so `onDataLoaded` no longer exists there and the activity that shows a user's personal details would no longer override anything. The personal details screen needs to keep receiving and showing its data under the new callback name.

PersonalActivity extends BaseActivity and overrides `onDataLoaded(CommData)`. There it checks that the data is a `Data` with code 0 and then fills the bound views. The base classes are moving the data callback to `onCacheLoaded`, and that base method body is empty. Once the rename lands, the `@Override` on `onDataLoaded` fails to compile. Even without the annotation, the screen would quietly stop getting its data. So the right fix is to rename the override rather than keep the old name or add an adapter. The body stays as it is.

The Javadoc on the `@BindViews` field mentions the callback by name. It says index 0 is the name bound from the `p_icon` id. It needs to say `onCacheLoaded` so it doesn't point at a method that no longer exists. Other subclasses change in the same way, and any remaining callers or overrides probably still need a look. A test should check that a successful `Data` response delivered through `onCacheLoaded` fills the four views in order.